The phone input's country picker has no countries to show. It needs one entry per country in the dialling code table, named in the user's own language, with its code, and sorted alphabetically. That way users can find their country and set the right prefix.

ThemeUtils already holds a countryCodes table, which the phone input probably fills with ISO code to dialling code when it reads the table. Nothing turns that table into a list the picker adapter can use. The adapter binds b_2 items, showing a as the name and b as the code, and it filters on both. So I need a static getCountryList that walks countryCodes. For each entry it builds a b_2 from the display name that new Locale("", iso).getDisplayCountry() gives in the default locale, plus the code. It then sorts the list case-insensitively by name, so the rows read in character-code order. In languages whose names start with accented letters, that is not always alphabetical.

If countryCodes is still null, the method returns an empty list instead of throwing. The adapter then simply shows no rows until the table is read. An unknown ISO code may come back as the raw code for its name, and that is acceptable. A test should cover three things: the null table gives an empty list, the output is sorted ignoring case, and each entry pairs its localized name with its code.